This file still imports local wrapper types for horizontal arrangement, layout measure policy and vertical alignment. Other Compose UI code in the project is moving to the real AndroidX Compose types. This file should refer to those same types so the layout code stays consistent and keeps compiling.

Right now the file imports layout.HorizontalArrangement, layout.LayoutMeasurePolicy and ui.VerticalAlignment. These are project-local names that stand in for Compose's own types. Sibling files are being switched over to androidx.compose.foundation.layout.Arrangement.Horizontal, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical at the same time. If this file keeps the local names, the types won't line up wherever values pass between files. So I am swapping just those three imports and leaving the other local helpers, such as Arrangements, RowLayout, LayoutFactory and AlignmentHolder, alone.

I need to check whether any simple names in the body now clash. Horizontal and Vertical are generic names, and some other files import both the Arrangement and the Alignment variants. This file gets only one of each, so it is probably fine, but the usages still need a look to confirm they mean the Compose types. A compile of the module is the real test, along with rendering the row layouts to make sure they measure and align the same as before.